Several soul stones that change damage on a hit have no test coverage, and at least one of them is simply wrong: the Poseidite Complements stone is supposed to add its bonus when the wearer hits a water mob, but it checks for a different mob type, so the bonus lands on the wrong targets. The Endersent, Fire Dragon Steel, Lightning Dragon Steel, Ante and Troll stones are also untested. I want the Poseidite bonus to apply to water mobs only, and tests that pin down exactly which hits each of these stones affects and by how much.

The hurt dispatch tests cover a handful of stones today: Ignis, Brass, Sturdy Sheet, Nether Apostle and a weakening effect. Their teardown resets only those stones' config values to defaults. The attack-side stones that add a fraction to outgoing damage have no tests. Neither does the Ante stone, which rolls for an effect on a hit, or the Troll stone, which cuts incoming damage. While reading the Poseidite stone, I find that its hit handler compares the attacked entity's `m_6336_()` against `MobType.f_21642_`. The stone is meant to favour water mobs, and the water type is `f_21644_`, so the comparison needs that constant. That source fix is a one-liner. The real work is the tests that keep it fixed.

For outgoing bonuses I want one small helper. It takes an attacker, a damage type key and a zombie, sets the zombie's armour base to 0 so vanilla armour reduction does not blur the number, deals a hit of 10 from that attacker, and returns max health minus current health. Each assertion uses a fresh zombie, so invulnerability frames from an earlier hit cannot swallow a later one. The expected value is `10 * (1 + bonus)`, with the bonus read from `MyGoConfig` rather than hard-coded, so the test survives a change to the defaults. A `1e-4` tolerance covers float rounding.

Each stone needs a negative case as well as a positive one, because a stone that adds its bonus to every hit would pass the positive check alone. Endersent gets an `ARROW` hit, which should carry the bonus, and a `PLAYER_ATTACK` hit, which should not. Fire and Lightning Dragon Steel get a plain player attack. Poseidite needs a water mob. I considered spawning a real aquatic entity, but a zombie stays easier to compare, so I use an anonymous `Zombie` subclass that overrides `m_6336_()` to return `f_21644_` and add it to the level. A plain zombie is the negative case for Poseidite, and it should take exactly 10.

For Ante, I expect that with no luck the chance works out to twice the base chance. Setting `ante_soul_stone_base_chance` to 0.5 should therefore make an effect certain on every hit. The test clears all of the player's effects before each of ten hits and asserts afterwards that at least one is present. That stays deterministic and still fails if the doubling is missing, because at 0.5 a run of ten successes is unlikely. The new config value must join the values the teardown resets, or later tests would inherit it.

Troll should reduce explosion damage by its configured fraction and leave everything else alone. I reuse the existing `hit` helper on the player with a `minecraft:explosion` key built through `SRDamageRegister.createDamageTypeKey`, and expect `10 * (1 - troll_soul_stone)` lost from 20. Then I restore health to 20, hit with an arrow, and expect the full 10. Whether the player-side path adds difficulty scaling still needs a look. If it does, these numbers would drift.

The other changes in this batch probably follow the same pattern: curio ticks that re-read state-bound attribute modifiers, a Vizier summon cooldown, and Nether Apostle's faster heal at low health. Poseidite's attack modifier changing in water belongs with the equip tests, not here. This file only needs the import for `MobType`, the teardown entry, the helper and the three new tests.